Reading a binary column with getString decodes the raw bytes as UTF-8, which turns arbitrary binary data such as an MD5 digest into garbage. It should return a readable uppercase hex form prefixed with "0x". Separately, getDate on a date column returns nothing useful because the driver's own date value is not converted to java.sql.Date, java.sql.Time or java.sql.Timestamp. Both should just work.

In TypeMapper, a target type of String with a byte[] value currently runs through new String(bytes, UTF_8). For binary content that is lossy and unreadable, so I'll format it with java.util.HexFormat in uppercase and put "0x" in front, the usual way SQL tools show binary literals. The reverse path, byte[] from a String, still uses getBytes(UTF_8), so the round trip is no longer symmetric. I'm leaving that alone for now, but I'm noting it. Checking for byte[] before falling back to toString keeps every other value on the old path.

The date branch only matches java.util.Date, so a DateValue coming from the server never reaches the java.sql conversions. I'll widen the condition to accept DateValue and take its time from getMillis() rather than getTime(). The existing construction of java.sql.Date, Time and Timestamp stays the same. I assume getMillis returns epoch milliseconds in the same sense as Date.getTime; that needs a check, because a timezone offset would move the day. The test should check that getDate(2) on "2011-02-01" equals java.sql.Date.valueOf("2011-02-01"), and that getString on the MD5 column returns "0x900150983CD24FB0D6963F7D28E17F72".